The trade tests wait for asynchronous results with hand-written polling loops, each with its own iteration count and sleep interval. That makes them repetitive and their timeouts inconsistent. The wanted outcome is one consistent way to wait for a condition or a toast. TradeLoginTest's wrong-password check should read as a single clear assertion.

In TradeLoginTest, the wrong-password test submits "999999" and then loops up to 50 times. On each pass it calls Walk.settle(200) until ShadowToast's latest toast equals "交易密码错误", and then asserts that text. The same pattern repeats across the trade tests, each with its own bound and sleep. TradeTablesTest has loops of 100 at 100ms, and the Trade helper's open() has one of 50 at 100ms. The Trade helper already has a toast(text) method that TradeTablesTest uses to wait for a given toast and return it. So here I can assert on Trade.toast("交易密码错误") directly instead of writing my own loop.

Once that loop goes, this file has nothing left that uses Walk, so its import goes too. Other files move to a shared condition wait in Trade, and Trade gets its own next().

The test should still pin down two things: the wrong password produces exactly that toast, and TradeSession.isLoggedIn() stays false afterwards.